Several things in the main screen misbehave. If the daily data download fails or returns something unusable, the app still treats that day's fetch as done, so users keep stale or empty data until the next day. Choosing a screenshot folder on a removable card maps to the wrong path, and choosing a volume's root fails. Searching with a keyword made only of hiragana lists every monster. A download should be retried at the next resume until it succeeds, folder picks should map to the right path, and hiragana-only searches should match by the keyword itself.

Right now the download block in the resume path checks whether more than a day has passed since "got_time". If so, it writes "got_time" and "locale" and commits them before the OkHttp request even goes out. A refused connection or a response that can't be parsed therefore still counts as that day's fetch, and the tables stay unfilled until the day is over. The log of the elapsed time right after that commit is also meaningless, since it always measures against the value just written. I'll move the write into the response callback, after the whole body has been stored. Then only a complete run records the time, and a failed one is tried again at the next resume. While I'm in that loop, the cursor `c_ms` opened during storing is never closed, so I'll close it after its use. The executor that runs this work also needs a `shutdown()` once the task is submitted, so it doesn't linger.

Folder selection builds `sd_path` with `split(":")[1]` and always prefixes "/storage/emulated/0/". That ignores the volume name, so "/tree/1234-5678:DCIM" lands under the internal storage. For "/tree/primary:", `split` drops the trailing empty string and index 1 throws. I'll split with a limit of 2 so an empty folder part survives. I'll take the volume as the last segment before the ':' and map "primary" to "/storage/emulated/0/" and any other volume to "/storage/<volume>/". I'll append the folder plus "/" only when the folder part isn't empty. I considered keeping the internal-storage prefix and only guarding the index, but that would still point card folders at the wrong place.

In the search, the keyword is NFKC-folded and stripped of hiragana. The query then matches `name LIKE keyword%` or `name LIKE output%`. A hiragana-only keyword folds to "", so the second pattern becomes "%" and returns every row. The least surprising fix is to fall back to the raw keyword when the folded form is empty, so both patterns are the same and the query only matches names starting with what was typed. The comment describing the "%" behaviour has to change with it.

Other code probably depends on "got_time" being set early. The test helper that waits for a finished download should now also wait until "got_time" is nonzero, because the tables can fill before the time is written. The existing test that a second resume within the day sends no request should still hold, since a successful run still stores the time.

Tests should pin down three things. First, with no server running the request is refused and "got_time" stays 0, and a later start with the server up fills "monster_data". Second, folder picks of "1234-5678:DCIM" and "primary:" give "/storage/1234-5678/DCIM/" and "/storage/emulated/0/", and the existing "primary:Pictures/Screenshots" case still passes. Third, ideally, a hiragana-only search no longer returns the whole table.